The navigation destinations were renamed and moved between groups: address list, contact info and terms and conditions now sit under new names. The auto-refill setup screen still points at the old ones, so it no longer matches what the launchers register. It needs to use the current destinations so address selection, payment/contact info and the auto-refill settings screens open again.

In SetUpAutoRefillActivity, three navigation calls still use the old destination types. The NavigateToAddressList event passes LaunchDestination.AddressListRoute(true) with request code 112. navigateToPaymentInfo passes ScreenAction.ContactAction() with code 113. navigateToAutoRefillSettings passes ScreenAction.TermsAndConditionScreen(). The launchers now key on the new types. DeliveryAddressListActivity's companion handles LaunchDestination2.AddressList, and TermsAndConditionsInfoActivity handles ScreenAction.TermsAndCondition. Other callers such as ProfileSettingsActivity and MfaActivity are moving to ScreenAction.ContactInfo(). So this activity either stops compiling or resolves to nothing.

I'm only swapping the type names and keeping the arguments and request codes as they are. The address flag stays true, and 112 and 113 still have to match whatever onActivityResult expects. A test should check that each event builds the new destination with the same flag and code. It should also confirm navigateToPaymentInfo still returns under 113. ContactInfo is used as an object in one other caller and constructed in others, so I need to check which form it really is.